The code still refers to local-style types through project-internal names such as runtime.LocalKey, where the real framework types are meant. In the dispatch lambda's provided-local read, these should use the actual Compose runtime type, so that types line up with the rest of the Compose code being migrated.

In DispatchLambda's invoke, case 12 reads Locals.providedLocal into a variable typed as runtime.LocalKey. It passes that to NodeUtils.currentValueOf along with the LocalConsumerNode, then stores the result in ValueHolder.value. The import sits next to real androidx.compose.runtime imports such as State, so LocalKey is most likely the composition-local type under another name. The companion file moves the same way: LocalKey becomes CompositionLocal, and its brush, density, layout direction, font request and image vector types move to their androidx types too.

So I switch the import and the local's declared type to androidx.compose.runtime.CompositionLocal and leave the logic alone. For this to compile, Locals.providedLocal and the parameter of NodeUtils.currentValueOf probably need to be typed CompositionLocal as well. I still need to check them, because those files are not shown here. No behaviour changes, so the check is that it builds and that case 12 still puts the current value into the holder.